The helpers our plugin uses for the active shell, event-queue dispatch, theme detection and form-file lookup are moving out of DesignerUtils into a different utility class. The rename-field panel still calls the old class, so it will stop compiling. Its dialogs must keep working exactly as before.

RenameFieldPanel uses DesignerUtils.getActiveShell2() in three places. One is the confirm dialog shown when performRename throws a DesignerException and asks whether to continue without IDE refactoring. The other two are in the refactoring step, which calls openDialog when preview or text update is selected and perform otherwise. The helper family is being consolidated under SafeRunner2 across the plugin: EclipseProject, SwingHostComposite, FormLabelDecorator, the refactoring changes and others are switching at the same time. This panel has to follow, or it keeps pointing at a method that no longer lives there. I am not keeping a forwarding shim in DesignerUtils, because every caller moves at once.

Nothing else changes here. The dialog title, message text, the preview/update-text branching and the progress service stay as they are, so only the owner of the method changes. I still need to check the import at the top of the file and make sure no other DesignerUtils reference in it is left behind. A test should check that both the confirm path and the direct-perform path still get a non-null parent shell.